Test fixtures in this permission-page test seed the meta database by writing literal values straight into the SQL text of the MERGE statements. The other tests are moving to bound parameters, and this one should follow: keep the same seeded rows, but pass the values separately from the statement text.

Right now thePermissionItemsGoBackToTheDesigner runs two MERGE statements through DB.execute on DBRoute.meta. One inserts the permission item 'ppp_view' with number 'view' into T_PERM_PERMITEM. The other inserts its zh_CN name 'View' into T_PERM_PERMITEM_L. All of these values are quoted directly into the SQL. Sibling tests such as MyAppListTest, PrintListpluginTest and BlackListPluginsTest are switching to DB.execute with an Object[] of parameters, so this file should match.

I'll keep the column lists and KEY clauses exactly as they are. Each literal becomes a ? placeholder, and the values go into an Object[] in column order. That gives FID and FNUMBER for the first statement, and FID, FLOCALEID and FNAME for the second. The order matters, because a swapped value would quietly seed the wrong row. No assertion has to change. The test should still find the 'View' permission item when it goes back to the designer, since the data in the database is the same as before.